The leave overview's Compose screen and its cards can't work against the view model as it stands. The screen reads the leave list, the payout list, and the results of the leave, payout and cancel (claim) requests under names the view model doesn't expose. The cards look up a leave item's status icon, colour and label under names that don't exist either. There is also no way to load the leave and payout requests again, so pull to refresh can't be offered. The screen should build against the view model, show the same data and statuses as before, and reload both lists on demand.

Right now the view model exposes the leave and payout LiveData as leaveRequests and payoutRequests. The request outcomes are exposed as leaveRequestState, payoutRequestState and cancelRequestState. In the constructor, bindRequest connects leaveViewState to leaveRequestState with InitialListLambda and payoutViewState to payoutRequestState with InitialRequestLambda. After that, the startup coroutine launches, and only after every final field is assigned. The Compose screen reads other names: it reads viewModel.claimResult, for example, and observes leaves, payouts and their results. The list-item helpers are only reachable as getStatusIcon, getStatusColor and getStatusText, not under the names the cards call.

I could rename the existing fields, but other code probably still uses the old names and I'd rather not touch it. So I add final fields that point at the very same LiveData instances: leaves, leavesResult, payouts, payoutsResult and claimResult. That way nothing is observed twice and no second request fires. These fields have to be assigned in the constructor before the startup coroutine launches, or the coroutine could see them unset. For the cards, I add thin static statusIcon, statusColor and statusLabel methods that delegate to the existing getters. That keeps the status logic in one place.

For refresh(), I call bindRequest again on both channels. Each call passes the previous source, so the old load is swapped out and only the new one feeds the state. Payout is simple, because payoutViewState is a plain reassignable field. For leaves I don't want to overwrite leaveViewState, since anything holding that reference should keep it. Instead I keep a private leaveReloadSource. The first refresh passes leaveViewState as the previous source, and later refreshes pass the last reload source. The edge case is that first refresh: passing null there would leave the constructor's source attached, and stale results could still arrive. The screen and page files also switch to Resource and Status and to the new action types. Their imports need updating alongside this.

A test should check four things. First, each new field is the identical instance of its counterpart. Second, refresh() leads to exactly one new emission on leaveRequestState and on payoutRequestState. Third, after two refreshes, a result from the first or the initial source no longer reaches the state. Fourth, statusIcon, statusColor and statusLabel return what the get* methods return for pending, approved and other items.